On the chamber overview in the workbench, when the audit-time request returns no audited timestamp, or returns unexpected data, the start date falls back to seven days ago, but the overview data is never loaded for that range. The overview stays empty or stale. In these fallback cases it should load data for the default range.

In `onBind`, the "Chamber_Audit_Time" branch handles three outcomes. A `WorkbenchChamberAuditTimeInfo` with a null `getAuditedTs()` calls `setDefaultDate()` and stops there, and the comment even says no reload happens. A non-info payload also calls only `setDefaultDate()`. The audited-timestamp path sets the start date and the picker's minimum date, and that path is left as it is. So in both fallback cases the date range is set but no data request follows for `mCkey`, and the screen never fills in.

The simplest fix is to call `refreshData(mCkey)` right after `setDefaultDate()` in both fallback branches, and to update the comment. I'd rather do it there than in `setDefaultDate()` itself, since that method is probably called elsewhere, where an extra reload may not be wanted. Still to check: whether the audited branch already triggers a load somewhere, and whether `mCkey` is always set by the time this callback arrives. A test should check that a null timestamp and a non-info payload each lead to exactly one `refreshData` call with the seven-day default range.